On the hot legal-case opinion screen and its sibling screens, the collect and like buttons call request helpers whose names describe something else. Collecting goes through what reads as a "record" call, uncollecting through a "delete" call, liking through a "report" call and unliking through a "share" call. Anyone reading or changing this code is misled about which server action each tap triggers. Each tap should read plainly as collect, uncollect, like or unlike, with tap behaviour otherwise unchanged.

In HotLegalcaseOpinionFragment, the click handler branches on type. For type 1 it reads getIsCollect(). "0" calls NewsRequestHelper.requestDiscussRecord and "1" calls requestDiscussDelete. For type 2 it reads getIsLike(). "0" calls requestDiscussReport and "1" calls requestDiscussShare. Every call passes getDisuessId(), HeadlineConstants.interactionType, null, the fragment and a callback. The names do not match what the buttons mean, so I expect the helper methods are really the collect and like endpoints under misleading names. I plan to use purpose-named methods on NewsRequestHelper: requestCollectAdd, requestCollectDelete, requestLikeAdd and requestLikeDelete. The call sites keep the same argument list and callbacks, so the branching stays as it is. Values of isCollect or isLike other than "0" or "1" still do nothing, and the callbacks still decide what changes locally.

The same misnamed calls appear in HotLegalcaseInteractListFragment and HotLegalcaseInteractTopicActivity. HotLegalcaseInteractDetailActivity has them too, plus comment like and unlike going through requestSpecialPage and requestSpecialDetail, which become requestCommentLike and requestCommentUnlike. Its explanatory comment needs updating as well. I still need to check every other caller of the old names across the project so nothing keeps calling a stale method, and to confirm each renamed helper hits the endpoint its new name implies. A test should check that each button state sends the matching collect, uncollect, like or unlike request with the discussion id and interaction type.